The Mine tab's creation grid has no test for its two main actions. Tapping a saved creation should open it in the share screen with its score and stored image. Long-pressing enters selection mode, and the selected creations should be saved to the phone's gallery, confirmed by the "已保存到相册" toast. Nothing checks either path today, so a regression in opening or saving creations would go unnoticed. I want a test that covers both, using stored creation data that is a real image rather than placeholder bytes.

The existing test class already has helpers for logging in, saving a creation row straight into the creation database, opening the Mine page, laying out a RecyclerView and idling the looper. `saveCreation` writes a caption into `creations_score`, a timestamp, a three-byte cover and a three-byte `creations_data` blob. That was fine while the tests only counted rows and grid items. It does not work for a test that shows the creation or writes it to the gallery, because those bytes are not a decodable image. The share screen's image view would never get a drawable, and saving to MediaStore would probably fail or produce nothing. So I am changing the helper to encode a 60x40 ARGB_8888 bitmap as PNG and store those bytes. A non-square size lets me check that the image shown is really the stored one, by its aspect ratio of about 1.5, and not some placeholder. The other tests only count rows and grid items, so they should not care about this change.

For the new test I save two creations, "天 92" and then "地 80", and open Mine. I reach the `CreationFragment` through `MineFragment.pages` and lay out its `itemList`. The grid is newest first, so child 1 is "天 92". Clicking it should start `ShareActivity`. I take that intent from the shadow activity, build the activity with Robolectric, and check the `ShareBinding` score text. Glide loads only after the view has a size, and it loads off the main thread. So I lay out the root and then idle in a loop, bounded at five seconds, until `shareImage` has a drawable. After that I compare the intrinsic width over height to 1.5 with a small tolerance, because Glide may scale the image.

For saving, a long-click on child 0 enters selection mode. I lay out again, since the holders probably rebind, and click both children to select them. Then I press the `backButton` on `CalendarHomeBinding`, which probably acts as the save-and-leave action while selecting. This part depends on how the app behaves now, and I still need to confirm that selection toggles on click and that back triggers the save. One edge case is whether the long-click already selects child 0, in which case clicking it again would deselect it. The assertion of exactly two gallery rows will catch that.

The test should pin down the toast text and a MediaStore image count of exactly 2, queried through the application's content resolver. That proves both selected creations were decoded and inserted, not just that a message appeared. The imports needed are Intent, Bitmap, MediaStore, ShareActivity, ShareBinding, ByteArrayOutputStream and RuntimeEnvironment.